The local log store resolves its three per-process directories (main logs, BLE and AL) through storage entry points with unclear single-letter names: t.a, n.a and the constant q.d. It also judges the log file's day through MTDateUtils. This is hard to read, and it ties the store to helpers the rest of the locate code is moving away from. The store should ask the storage center for its directories through its named file-path request with the default config, and should use the SDK's own same-day check. Directory locations, file rotation and the crash store must keep working as they do now.

Each of getStoreParentDirObj and its BLE and AL siblings makes two storage calls. First it calls t.a with LocationCollector.getMyContext(), the channel, q.d and the directory format, and ignores the result. Then it returns n.a(context, channel, dirNameFormat, q.d). The names say nothing about what they do, and the argument order differs between the two calls, which makes them easy to get wrong. The rotation check uses MTDateUtils.isSameDay on the file name parsed as milliseconds. The file already pulls in several helpers from com.meituan.android.common.locate.util. The crash store, StoredCIPFile, has the same two-call pattern, so it should change in the same way.

I want both calls in each method to go through CIPStorageCenter.requestFilePath with a consistent (context, channel, path, config) order, passing StorageConfig.DEFAULT. I read q.d as the default config, but that still needs confirming. I considered dropping the first call, whose result is thrown away. I keep it because it is made with the collector's context rather than the caller's, and it probably matters that the path is requested under that context too. LocationCollector.getMyContext() simply returns the process-wide ContextProvider context, which can be null early in the process. I need to check how requestFilePath treats a null context, since the first call now goes through it. For the date check I switch to LocationUtils.isSameDay, from the same util package this file already imports other helpers from. I have to verify that its day boundary and time zone handling match what MTDateUtils did, or log files could rotate at a different hour.

Some things must not move. The comment on the directory format warns that the space after the slash is part of the name. So LOG_STORE_DIR + "/ " + the dir-safe process name, and the BLE and AL equivalents, stay exactly as they are. The crash store's format keeps having no space. Channel stays CIPStorageCenterFileAdapter.CHANNEL. In the rotation logic, a file longer than ALogStrategy.singleFileMaxSize still rotates. A name that does not parse as a long is still caught, logged through LogUtils, and the file stays in use.

Beyond this file, StoredCIPFile needs the same replacement for its lazily built sRootDir. The imports of n, q, t and MTDateUtils go away. Other callers may still reference MTDateUtils or the old storage calls, and I need to search for them before anything is removed.

Tests should check that each of the three getters, and the crash root, resolve to a directory whose path ends with the exact existing format, including the space. They should check that a file named with today's millis is kept and one from yesterday rotates. They should check that a file over the size limit rotates regardless of date. Finally, a non-numeric name should not throw and should not force a rotation.